The chart mode model that the chart screen reads still uses calendar-style method names that say nothing about what they return. Whether the top picker is a list is asked through isRangeMode. Its entries come from getWeekDays. A planet is fetched with getDayInfo. A hash-map key is built with getDayLabel. The code comments already speak of top and bottom pickers, user time and place, and planets, so the calls contradict the text around them. Every chart mode and every caller should use names that describe the chart meaning. Behaviour must stay exactly as it is.

The chart screen's setup asks the mode model several things. It uses isRangeMode to decide whether the date picker is a list and isHeaderVisible to decide whether the date picker shows at all. The list entries come from getWeekDays and the selected entry from getSelectionLimit. isSwipeEnabled picks the user date or the birth date. The time picker follows the same pattern through isWeekNumbersVisible, isMonthVisible, getSelectedDays and getFirstDay. The header texts come from getYearTitle and getMonthTitle. The planet table loops over getDayInfo and turns packed keys into hash-map keys with getDayLabel. House rows use getSelectedDecorator, and the refresh path hands the parsed date to onDateSelected.

None of these names fit the chart. The comments next to the calls already use the intended vocabulary: "the top picker entry at getTopPickerIndex", "as isUserTimePlace selects", "the bottom picker is not a list". Anyone reading this code has to translate every call, and getDayLabel is a real trap, because it actually produces the key for readHashMap and not a label. The base class and its subclasses, such as SynastryChart and LunarEclipseMode, carry the same names, so the fix has to run through the whole mode hierarchy.

I am doing a straight rename across the base class, every override, and every call site, with no behaviour change. I considered adding the new names as thin wrappers that forward to the old ones. That would leave two names for each concept, and a subclass overriding the old name would still work only through the forwarding. That is exactly the kind of indirection that hides mistakes. The base class already has forwarding pairs, like getYearTheme to getYearThemeValue, and I am renaming those too rather than adding more.

The risky part is overrides. If a subclass keeps an old name while the base renames it, that method silently stops overriding and the base default takes over. For example, the picker index would fall back to -1, or the key formatter to an empty string. The overrides I'm touching carry @Override, so the compiler should catch a mismatch. I still need to grep the remaining modes for any override without the annotation. Overloads need care too. The no-argument getFirstDay and the Boolean-taking getStartDay both become getBottomPickerIndex, one without an argument and one with a Boolean. The same happens with getSelectionLimit and getWeekOffset, which both become getTopPickerIndex. Each override must land on the overload with the matching parameter list. Each Kotlin call site with no argument must still resolve to the no-argument version.

Beyond this fragment, the other chart modes and any other consumers of the model need the same renames. That includes applyCalendar becoming calculateHoroscope, getDisabledDays becoming getHeaderLines, and getDefaultView becoming getGrid. Comments that mention the old names need updating as well, like the references to applyCalendar in SynastryChart's notes. A final search for every old identifier, in code and in comments, should come back empty.

Since behaviour must not move, the tests should pin down what the screen shows for a few modes. For a mode whose top picker is a list, the date picker text should be the entry at the model's top picker index. For SynastryChart, the time picker text should be the entry at its bottom picker index. For a non-list mode, the date picker should show the user date or the birth date according to the user-time flag. The planet table should read its interpretation text through LunarEclipseMode's key formatter, producing the same hash-map keys as before. Those checks would fail straight away if any override they exercise were dropped during the rename.